The label lambdas for the design-system preview screen (the Russian "Перейти к …" button texts for buttons, cells, navbars, palette and the other sections) are typed with an unclear receiver, S_2, imported from the Compose foundation layout package. That receiver does not describe where these labels are used, which is as button content laid out in a row, so passing them to button content slots is awkward or fails. I want every label typed with the standard Compose row receiver, and the doc comment to describe that receiver correctly, so the preview screen builds and the labels plug straight into buttons.

Right now the singleton object holds thirteen vals, `lambda-1` through `lambda-13`, each a `@Composable S_2.() -> Unit` whose body is a single `Text` with a Russian navigation label: buttons, cells, navs, palette, selectors, separators, text fields, typography, system, errors, legacy design, architecture and text areas. The receiver type comes from an import of `androidx.compose.foundation.layout.S_2`. The name is unclear, and I do not think the foundation layout package exposes a type called that. Probably the file fails to resolve its import, or at best the lambdas carry a receiver that no Compose API accepts.

What these lambdas really are is button content. Compose material buttons take their content as a composable lambda with a `RowScope` receiver, which is why the doc comment already says each lambda "can only run in that scope". The content is laid out in a row, and `RowScope` is the receiver that fits. So the need is just to make the declared type match how the labels are consumed: `@Composable RowScope.() -> Unit`. With that type, a caller can pass `lambda-N` directly as a button's content argument with no wrapping.

I could instead leave the receiver off and make these plain `@Composable () -> Unit`, then wrap them at the call site. That would be a new lambda per call, which defeats the point stated in the comment: building each label once in a singleton val so every caller reuses the same instance across recompositions. Keeping a receiver, and making it the correct one, preserves that stability. I also leave the numbered names and section comments alone. The comment admits the names say nothing about content, but renaming them is a separate concern and would touch every caller.

The bodies do not change. Each still calls `Text(text = ...)` with the same string, and nothing inside uses receiver members such as `weight` or `align`, so swapping the receiver cannot change any behaviour inside the lambdas. The only change is the type. The import switches to `androidx.compose.foundation.layout.RowScope`, and the KDoc wording changes from "an S_2 receiver" to "a RowScope receiver" so the comment stays accurate. The article goes from "an" to "a" as well. Every one of the thirteen vals has to be updated. If I miss one, that one keeps the broken type.

Other places still need a look. Wherever the design-system screen references these vals, probably as the content of buttons on the screen, the expected parameter type should already be `RowScope.() -> Unit`. If something elsewhere was declared against `S_2` to match, it has to move to `RowScope` too, or it will no longer accept these lambdas. I should search the project for any remaining `S_2` references, imports included, and clean them up together with this change.

For verification, the main thing to pin down is that the module compiles and that each `lambda-N` can be passed as a button's content slot. A small Compose UI test that renders the design-system screen and checks that each label text is displayed, "Перейти к кнопкам" through "Перейти к текстовым областям", would catch a mistyped receiver or a missed val. It would also confirm that the strings are unchanged.